The mobile live collection screen has fallen out of step with the live channel controller it drives. It still calls the controller's older names for track selection, UI refresh, the loading or controls overlay, fullscreen entry and panel hiding. When playback resets, it also records the current channel through a separate preference save instead of the recent-channel recording used elsewhere in the live code. The screen should drive the controller through its current API and record recently played non-adult channels the same way as the rest of the live feature, so recent history stays consistent.

Right now MobileLiveCollectionActivity talks to its presenter through members like trackSelector, selectTrack, update, fullscreenBinding, showLoading, start and setLocked. It imports LivePrefs from the playback package. In onPlayerReset, for a channel whose isAdult is not 1, it calls LivePrefs.save(ch, null) inside a block synchronized on LivePrefs::class.java, then calls update. Other live classes already use the controller's current vocabulary. ActivityActionRunnable records the channel with FavoriteUtil.recordChannel and calls presenter.refreshUi. CollectionUpdateConsumer is moving to setControlsVisible. So this activity is the odd one out, on two counts: its calls and how it records a recent channel.

The recording mismatch is the part that matters beyond naming. Recent channels now go through FavoriteUtil, which keeps upload queues of RecentEntry items. A RecentEntryPredicate drops duplicate queued entries for one channel but leaves the head alone, because that entry's upload may already be under way. Saving through LivePrefs.save probably bypasses that queue, so a reset on this screen would not feed the same history as the action-runnable path. I'll switch to FavoriteUtil.recordChannel(ch). I'll keep the synchronized block on LivePrefs::class.java, now imported from app.live, so this call serializes on the same lock as before. Whether FavoriteUtil does its own locking still needs a look. I won't change the lock object without knowing that.

For the controller calls I'll rename each call site rather than add compatibility aliases on the controller. Aliases would keep two names alive for the same behaviour, and the other callers have already moved. The mapping is one-to-one. trackSelector becomes windowController, still fed by r(...) with the track list or getStats(). selectTrack becomes onTrackChanged. update becomes refreshUi. fullscreenBinding becomes binding for the speed text. showLoading becomes setControlsVisible. start becomes enterFullscreen. setLocked becomes setPanelHidden. I'll keep null-safe calls where they are null-safe now and force-unwraps where they are force-unwraps, so the lifecycle behaviour does not shift.

Several conditions have to survive untouched. Adult channels (isAdult == 1) must still never be recorded. The loading path must still pass isLoading && playbackGate?.isAdActive() != true, while visible keeps the requested state. The resume path must still raise the overlay only when player is null and no check is pending. The authorization result must still hide the panel when unauthorized, then reset the gate and pause the player.

A test should cover a few things. A reset on a non-adult channel should enqueue exactly one recent entry via the FavoriteUtil path and refresh the UI. A reset on an adult channel should record nothing. Setting loading during an active ad should leave controls hidden but keep visible true. An unauthorized result should call setPanelHidden(true) and pause playback. Resume with a pending check should not start a second one.